The app version detail screen never shows its title. Both on the first bind and after the binding is invalidated, the pending-rebind state stays empty, so the rebind skips the title. A full invalidation should always cause the title to be applied again.

Right now `invalidateAll()` sets `mDirtyFlags` to 0L inside the synchronized block and then calls `requestRebind()`. The field comment says `j()` applies the title only when bit 1 is marked, and that nothing shown marks it. So every full invalidation schedules a rebind that finds no dirty bits and leaves the title untouched. The construction path probably goes through `invalidateAll()` too, which I still need to confirm. If so, the title is never set at all.

I'll make `invalidateAll()` set the flags to 1L, so bit 1 is marked before `requestRebind()`. I could instead drop the bit check in `j()`, but that throws away the dirty tracking the class is built around. Marking the bit on invalidation keeps that tracking and matches what "invalidate all" should mean. Since there is only one flag, 1L covers every bit; if more bindings are ever added, this value has to grow with them. I'll also fix the field comment. A test should build the binding, run the pending bindings, and check that the title is applied. It should then call `invalidateAll()` again and check that the title is applied a second time.